Across the network and push model classes, Gson's serialization annotation is imported under an import alias instead of its real name. That makes the models harder to read, search and compare with Gson documentation. They should use the standard annotation name directly, with JSON keys and defaults unchanged.

Right now CampaignRequest and its nested Filter, like many sibling request, response and push models, import com.google.gson.annotations.SerializedName under an alias and annotate every field with that alias. Behaviourally this is just SerializedName, so the JSON keys ("filter", "order_by", "limit", "skip", "domain", "content_type") already come out correctly. The trouble is readability: a reader or a grep for SerializedName misses these fields, and the alias hides that Gson is involved. I'll switch the import to the plain name and rename each usage. I won't add a separate typealias, since that would keep the indirection.

This is mechanical and has to be done in every file that uses the alias. Otherwise a leftover usage fails to compile once its import changes. Use-site targets such as @field: in the push models stay as they are. Serialized names and defaults must not change. A useful test serializes a default CampaignRequest and checks the key names and values (slot ordering, limit 100, skip 0, domain "MOOV", content_type "announcements").